When session limits are updated, the loss limit is passed into the request object and sent exactly as the domain model holds it. The request object should decide how the loss limit is presented to the server, so the update call sends the value the backend expects.

Today `SessionLimitsRepositoryImpl` builds a `SessionLimitsRequestDto` and passes `sessionLimits.lossLimit` straight into its `lossLimit` parameter. The durations are already converted at this call site: minutes via `toLong(DurationUnit.MINUTES).toInt()`, and the optional ones stay null when unset. The loss limit gets no such treatment. I want the DTO itself to own how the loss limit is adapted for the wire. Its constructor takes the raw value under a private-looking name, and it exposes a derived property under the serialized name. Keeping that logic inside the DTO means every caller gets it without repeating the conversion.

The other option the code suggests is converting inline here, as the durations are, but that spreads the rule across callers. What the derived property does is defined in the DTO, in another file. I should check its serialization annotations so only the derived field is written out, not the raw constructor value. Any other place that constructs this DTO by named argument needs the new parameter name. A test should pin down the serialized loss limit, for both a set value and an unset one if the type allows null.